The avatar dialog test for group info opens PictureSelector's picker. It can be silently ignored when another test in the same JVM opened the picker less than 600 ms earlier. One test class already works around this with its own reflection code. Every test that opens the picker should get the same reliable reset from one shared place.

AddDiscoverActivityTest already clears PictureSelector's debounce in its setup. It uses reflection to set DoubleUtils.lastClickTime to Long.MIN_VALUE / 2, so the next open is never treated as a double click. AvatarGroupDialogTest's openSheet only idles the main looper for a second. Its comment says the picker ignores a second open within 600 ms of the device clock. That handles repeats inside one test, but the field is static and probably survives across tests, so an earlier test can still swallow the first open.

I am moving the reflection into a static forgetLastPickerOpen on DeviceMedia, since AddDiscoverActivityTest already depends on that helper for picker setup. It throws ReflectiveOperationException rather than swallowing the error, so a renamed field fails loudly. That means openSheet and its callers have to declare the exception. AddDiscoverActivityTest drops its inline copy and its now-unused Field and DoubleUtils imports. Using MIN_VALUE / 2 instead of MIN_VALUE avoids overflow when the library subtracts it from the current time. The tests to check are that the sheet opens on first use regardless of test order, and that taking a photo after a denial still opens nothing.